Repeated help-center searches are cached by whether a result carries articles, not by whether the search worked. A failed search can probably be cached and replayed without retrying, while a successful search with no articles is never cached. Only error-free results should be cached.

Today, when a search finishes, the success listener stores the result in `helpCenterViewModel.searchCache` under `this.key` whenever `searchResult.articles` is non-null. It does this even if a newer search has since replaced this one. The check asks the wrong question. A result that carries an error but still has some articles value is probably cached, so the same query keeps returning the failure instead of retrying. A result with no error but null articles, which is likely a valid "nothing found" outcome, is not cached and goes back to the network each time. Keying the decision on `searchResult.error == null` matches what the cache is for.

I keep caching stale-but-successful results, and I leave the newer-search publication check after it untouched. Since null articles can now be cached, I still need to check that whatever reads `searchCache` handles a null articles field. A test should pin down three things: an errored result is never cached, even with articles set; a later identical query after a failure hits the network; and an error-free result with null articles is cached.